The play-item list screen has several ticket-selection bugs. If a play item has no prices left, tapping it crashes instead of telling the user the tickets are sold out. The same crash happens on the select-ticket screen. The pre-selected play item can end up pointing at the wrong entry once items are grouped and sorted. The discount description can strike through the wrong amount, or no amount, when a theatre discount applies to multi-area shows. The discounted count can carry over from a previous selection. All of these need fixing so the price shown and the selection match what the user picked.

When a play item is tapped, the click handler resets selectedPriceIndex to 0 and then calls priceList.get(0).isReserve() without checking the list. A sold-out item has an empty price list, so this throws an index exception. The select-ticket fragment has the same pattern with currentPrices. The fix is to check isEmpty() first and show a toast saying the current ticket is sold out ("当前票已售罄"). Hiding the item would also avoid the crash, but the item itself is still valid and the user should learn why nothing happens. The reserve and login branch stays the same for non-empty lists.

For the default selection, the grouping loop calls findDefaultIndex(playitem, dramaplayprice, i) and stores the result in defaultIndex. That index comes from the loop position, but the items are then split into normal ("N" period) and other groups, and priceGroupsSorted is rebuilt as normal groups followed by the rest. The index found during the loop probably no longer matches where the item ends up. The loop can also set defaultIndex back to -1 on a later item after an earlier match. I will remember the matching DramaPlayItem and, after the groups are concatenated, set defaultIndex from playItems.indexOf(defaultItem). That looks the position up against the list rather than trusting the loop counter. I still need to check that playItems is reordered in step with priceGroupsSorted. If it is not, indexOf only matches the sorted groups by coincidence, and I would compute the index against the sorted structure instead.

The discount text is built as "￥price*quantity张", optionally followed by the area name and, for theatre discounts, "￥theatreprice". The strikethrough span started at indexOf("￥"). That is the first yen sign, the discounted price, not the theatre price that should be crossed out. In the multi-area branch the theatre price was never appended at all, so the span covered the wrong text. I will append the theatre price after the area name in that branch too, and take the span from lastIndexOf("￥"). In the other place that applies the theatre strikethrough, the description may not contain a yen sign. A -1 start would make setSpan fail, so I only apply the span when indexOf("￥") >= 0 and otherwise fall back to plain text.

In the price calculation, the no-discount branch sets totalPrice and residualNum but leaves disNum as it was. After the user switches from a discounted price to a plain one, the old discount count lingers and can distort later totals or the order summary. I will reset disNum to 0 there so each branch fully defines its own state.

Tests should cover these cases:
- tapping an item whose price list is empty shows the sold-out toast without crashing, in both fragments
- the default index points at the item that findDefaultIndex matched after sorting, including when the default is a non-"N" item behind normal ones
- for multi-area theatre discounts, the theatre price appears and exactly that amount is struck through
- descriptions without a yen sign render without a span
- switching from a discounted price to a plain one leaves disNum at 0